The version check in VersionManager sometimes gets stuck or reports the wrong firmware. The device-info poll can stay marked as running forever after an error. A semaphore is not always released. The comparison can run twice at once. The reported firmware_app ends up as whichever device answered last. Version checks should finish reliably and report the primary device's firmware.

There are four separate flaws. In the device polling loop, firmware_app is overwritten for every device that returns a status, so it ends up holding the version of the last device that answered rather than the first. I'll set it only when i is 0 and still record each device's version on its own entry. In the same method, threadRunning is cleared only on the success path. Any exception leaves it true, and that probably blocks later polls. Moving the reset into a finally block fixes that. In the background thread near line 255, s.release() sits inside a nested block, so some paths skip it and a waiter on the semaphore hangs. I'll move it out one level so every path releases it.

compare() checks hasCompared, and it can be reached once both getDeviecs and getUpdates are ready. Those callbacks likely come from different threads. To stop two threads from running the comparison together, I'll make compare synchronized and make hasCompared volatile, so that setCompare's reset is seen by other threads. Tests should check three things. threadRunning is false after a thrown exception. firmware_app equals device 0's version when there are several devices. compare does its work only once when it is called from two threads at the same time.